The refill step in the Minesweeper board's update loop uses local names that hide what the code does. "Half" and "full" spawn names stand for the 9 and 8 special tiles, and the flag named for the half spawn is set for both. A value named like a Y offset is a per-tile timing value. Two insets with unrelated names are really the horizontal and vertical insets. Anyone reading or tuning spawn odds has to trace every use to understand it. The locals should say what they hold, and behaviour must stay exactly the same.

In state 12, once the board is not busy, the code counts the empty cells into `openingCount`. It then makes two random rolls. The first, `hasHalfSpawn`, needs `timerEnabled`, a `regionSize` above 1, and a roll under 15 plus `GameMap.targetY / 2`. The comment ties this roll to the 9 tile. The second, `hasFullSpawn`, needs `bonusEnabled` and a roll under 30 plus `targetY / 100`, which is the 8 tile. Each roll that succeeds picks an index among the empty cells, stored as `halfIdx` and `fullIdx`. The refill loop then walks the columns bottom-up and gives each empty cell a 9, an 8, or a value from `boardValueAt`.

The names don't match that logic. "Half" and "full" say nothing about a 9 or an 8, and `isHalfSpawn` is set true for the 8 tile as well, so the name is simply wrong at that branch. What the flag really controls is the size chosen by `GameScene.pickSize(false, ...)`, and both special tiles share it. `openingCount` is a count of empty cells, not openings. `offsetY` is `fallCount * 70` and goes in as the last argument to `spawnLink`, while the actual vertical start offset comes from `spawnOffset * cellH`. That value is probably a staggered start delay for the fall animation, but I still need to confirm this against what `spawnLink` does with its last parameter. `inset` is computed from `cellW` and `sizeInset` from `cellH`, so they are the X and Y insets.

I'll name things by role. The counter becomes `emptyCount`, which matches `countEmpty()`. The rolls become `spawnMine` and `spawnWild`, and the indices become `mineIndex` and `wildIndex`. The shared flag becomes `blocker`, a name that fits both special tiles instead of pretending only one sets it. I'll also use `delay`, `insetX` and `insetY`. One option would be two separate flags, one per tile, but the flag fills a single boolean argument of `pickSize` and both branches pass true, so one accurately named flag is the honest choice. Pulling the spawn logic into a helper method would also be possible, but that changes structure and makes review harder. A rename that doesn't touch any expression keeps the behaviour easy to check by eye.

Several details must be preserved exactly. Both index rolls happen only inside the `if` on either spawn flag, and each yields -1 when its flag is off, so the number and order of `GameCore.nextRandom` calls stay the same. That matters if the random sequence is seeded or replayed. When both rolls pick the same index, the mine check comes first in the if/else chain, so the 9 wins, as the comment says. The outer test that skips all of this when the empty count is 0 also stays, and it keeps `nextRandom` from ever being called with 0.

Everything renamed is a local, so no other file needs to change. I do need to update every use inside the loop: the `pickSize` argument, the `lastPos` and `moveDelta` arithmetic, and the `spawnLink` call. A missed one would either fail to compile or, worse, pick up a same-named field. The existing comments about the 9 and 8 chances and the tie rule already describe the new names correctly, so they can stay as they are.

A test should pin down that nothing observable changes. With a fixed random seed and a board containing empty cells, the refill should place the same tile values in the same cells as before. The `spawnLink` calls should get the same start and end positions and the same timing argument. One case should force both special rolls onto the same index and check that a 9 is placed and the sizing flag is true. Another should cover the 8-only case, where the flag must also be true.